Today the painting database is never opened at startup, so every DAO lookup has nothing behind it. These include execute states, collected tasks and badge rows. Callers also expect the application class to expose the app helper, under the names appHelper and appLogger, along with install-age and first-launch-time accessors, and none of these exist. The app should open its database during startup and provide these entry points so that callers work.

Right now the application's onCreate registers the lifecycle callbacks, runs SugarContext.init for the push-message records, creates the AppOpenManager and sets the initialized flags. The Room painting database is never opened. Code elsewhere, such as FlagStore's execute-state and collected-id reads and the badge live data, goes through DaoProvider.get(), so the database has to be open before any of it runs. I'll call DaoProvider.open(this) right after SugarContext.init and before the ad manager is built. That way the database is ready before anything the ad manager or a first activity might touch. Opening it lazily inside each getter would spread the initialization across many call sites. Opening it once in the Application keeps it in one place. Whether DaoProvider.open is idempotent and cheap on the main thread still needs a look.

Callers also reference the helper through the application class under two names, appHelper and appLogger. I'll expose both as static fields pointing at the same AppLogger.INSTANCE rather than touching every caller. userAge and installAge both return AppLogger.getInstallAgeHours, and getFirstLaunchTime returns AppLogger.getFirstOpenTime. A test should check that DAO getters work right after onCreate, and that both helper fields refer to the same instance.